The activity-result request codes (1001, 1110, 1004, 2001, 1111) and the time values are scattered as bare numbers across the sign-in, purchase, achievement and analytics code. Every sender must stay in step with the checks in onActivityResult, and nothing enforces that. These values should have one shared definition so they cannot drift apart.

Right now LeaderboardUtils starts the Games sign-in with a literal 1001 and the plain Google sign-in with 1110. UserUtils also uses 1001 and 1004. MainActivity.onActivityResult branches on those same literals, plus 2001 and 1111, and 1111 is also used for the purchase flow. The comment in LeaderboardUtils only points the reader to "request code 1001" in the activity. If either side is edited alone, the result lands in the wrong branch, or in none, and no compile error flags it. I will name each code once in the existing Constants class and point every sender and the matching receiver at it. The values stay the same, so behaviour should not change. I am choosing shared names over per-class private constants, because those would still duplicate the numbers.

The same pass replaces the hour and day millisecond literals in AchievementsHelper and AnalyticsHelper, and the raw billing response 1 with the IabHelper constant. The comments that still cite 1001 or 1004 should probably be reworded to use the names. A test should pin each constant's value, confirm the existing branches in onActivityResult still receive results, and check that no two sign-in codes collide.